In demo mode, several hub operations still fail with error 29 "feature not supported": checking for or starting a hub update, factory reset, camera network discovery, camera setup Wi-Fi info, device ordering and test notifications. App screens that use them cannot be tried without real hardware.

The demo hub should answer these the way a real hub plausibly would. A few existing quirks should also be fixed:
- schedule ids can collide after a deletion;
- the admin created by first-user setup does not become the current user;
- the admin remote does not report its changes the way the seeded remotes do.

Today DemoHub has no state behind these operations, so the connection layer sends them to a helper that always answers 29. To drop that helper, each operation needs something real on the hub. The update calls need no hub state: "no update" is null, and legacy update fails with 67. Camera setup Wi-Fi can read currentNetwork from the hub info. Factory reset, discovery, device ordering and test notifications need new behaviour in DemoHub. I'll also add setTestBehaviour, which for now only stores the test flags so the connection has somewhere to put them.

For factoryReset I'll clear devices, remotes, schedules and users, as a new hub has none. Each device gets a null listener first, matching what removeDevice does, so stale devices can't call back into the hub. Then the listener hears about devices, remotes and users. Clearing users interacts with myUserId. Today that field is final and fixed at construction, so after a reset getMyUser would throw UserNotFoundException forever. createFirstUser is allowed again once users is empty, so making it set myUserId to the new admin closes that loop. That is why the field stops being final.

discoverAccessDevices returns the same three uids that addAccessDevice accepts. Each carries a name and a registered flag taken from findAccessDevice, so the flag flips once startCameraRegister adds the camera.

For setDeviceOrder I'll build a LinkedHashMap of the named ids first, then putAll the existing map. putAll keeps existing keys in their new position, so unnamed devices follow in their present order. getDevice throws DeviceNotFoundException on an unknown id before the field is reassigned, so a bad list changes nothing. A repeated id simply keeps its first position. The devices field has to be reassignable for this, which I need to confirm. Before any ordering call, the order still follows HashMap iteration. sendTestNotification inserts at index 0 so it shows as the newest entry.

addSchedule currently uses schedules.size() as the id. After removeSchedule, a new schedule can take an id another schedule still holds, and findSchedule returns only the first match. I'll use the highest held id plus one, with -1 as the empty default so the first schedule still gets 0.

ensureAdminRemote creates its remote without a listener and calls onRemoteChanged by hand. I'll attach the hub as listener, as the seeded remotes have, and drop the manual call. That way changes to the remote reach listeners through its own path. This probably relies on setUserId and setAccessLevel notifying the listener, which I should check in DemoRemote to avoid both missing and doubled events.

Tests should pin these down:
- a custom device order reads back, and an unknown id gives error 20;
- discovery returns the three uids, and uid5606's registered flag turns true after it is registered;
- update available and startHubUpdate resolve null, and legacy update rejects with 67;
- factory reset empties devices and users, and createFirstUser then works and becomes my user;
- schedule ids stay unique after a removal.

The recording-settings assertions also need checking against the argument order: audio first, then motion.